ChatLazyProvider no longer compiles. Other parts of the project have changed their APIs: the view-model factories, the privacy-consent flag, the guide-data accessor, and the Room builder option that makes the student database wipe and rebuild on a version mismatch. The provider's instance cases need to match those current APIs so the module builds again. Each case must still produce the same kind of object it did before.

ChatLazyProvider maps integer keys to freshly built objects. A few of those cases use APIs that have moved. CommentDataVM.factory() and InternQuestionVM.factory() are called as functions, but the factory is now a property, so calling it fails. Case 18 sets Tencent location privacy consent from AppConfig.isPrivacyAgreed(), but the flag now lives on AppConfig.privacyConfig as the isPrivacyAgreed property. The default branch calls GuideConfig.load(), which has become GuideConfig.requireGuideData(). The Room case calls builder.OooO0O0(). It is unclear what that name means, but the task names it as the Room builder option that wipes and rebuilds the student database on a version mismatch, which is destructive fallback; the comment says nothing about migration. I'll name it fallbackToDestructiveMigration() so the intent is plain.

I'm updating each call site in place rather than adding shims on the other classes, because the provider should follow the current API. The ordering in case 18 stays as is: consent is set before getInstance, as the comment requires. The requireGuideData name suggests it may throw when the data is missing where load did not. I still need to check how callers of the else branch cope with that. Every other key stays as it is. A test should resolve each key this change touches: 3 and 13 give the factory objects, 18 gives a location manager after consent has been set, the Room key builds a database, and the else branch returns guide data.